The exercise screen's spinner listeners and their activity fields have generic names such as firstSelection, secondOptions and reloadExercises, which hide what they mean: time, distance and calorie units for a set type. Renaming them to describe their roles would make the code readable.

Right now the first spinner listener checks whether `selectedType` is "2", "6" or "7". If it is, it copies the chosen entry from `firstOptions` and `firstOptionIds` into `firstSelection` and `firstSelectionId`. Otherwise it blanks both, and either way it calls `reloadExercises`. The names say nothing about what is being picked. This spinner holds time units, the second holds distance units and the third holds calorie units, and the type they depend on is a set type. I'm renaming the fields to `selectedSetType`, `timeUnitNames`/`timeUnitValues`, `timeUnitName`/`timeUnitValue`, and renaming the reload call to `setupSetList`. This is a pure rename, and the conditions, indexing and blanking stay exactly as they are.

The activity has to declare the new names, and the second and third listeners need matching renames for distance and calories. Everything else that reads these fields also needs updating so the code still compiles. A test should confirm that picking a time unit under set types 2, 6 and 7 stores that name and value, that other types leave them empty, and that the set list is rebuilt in both cases.